The banner and screen ad cooldowns rely on preference keys and a two-minute interval that are typed out as raw strings and numbers in several places, including the test. A typo in any copy would silently break throttling. Each key and interval should be defined once and shared everywhere.

Right now the banner throttling in BaLibManager reads and writes "LAST_BANNERAD_SHOWTIME" as a string literal in three spots. It compares against 1000 * 60 * 2 inline. ScreenBaLibManager does the same with "LAST_SCREENAD_SHOWTIME". AdLibraryTest writes its own copy of the banner key to backdate the last show time by 121 seconds. If any copy drifts, the read and the write stop matching and the cooldown quietly never applies, or never expires. I'll move the keys and the banner interval into AdConstant and reference them from every site. That way the compiler keeps them in agreement.

The test has to use AdConstant.LAST_BANNERAD_SHOWTIME too, so it keeps pinning the real key. Its 121000 offset only clears the two-minute window because it exceeds 120000. The strict greater-than comparison remains, so behaviour is unchanged. The stored string values must stay identical so existing saved timestamps still apply. While I'm at it, I'll replace the neighbouring magic literals elsewhere (MATCH_PARENT, intent actions, request codes, Color.WHITE) with named constants.